Each test class that exercises documents or downloads has to declare external storage mounted on its own. MyAccountDocumentsTest does it in openDocuments and DocSharingDropBoxTest in a @Before. A new test that forgets this fails for a reason unrelated to what it checks. Mounted storage should come as part of the shared host setup every app test gets.

Today MyAccountDocumentsTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside openDocuments before logging in. DocSharingDropBoxTest does the same in its own @Before storage method. That is really a property of the simulated device, like Wi-Fi being up or Bouncy Castle being first among the providers. So it belongs in AppTest's setup next to those, and its doc comment should list it among the host's parts. Once the base class mounts storage, I drop the call here along with the now-unused Environment and ShadowEnvironment imports, and remove DocSharingDropBoxTest's @Before and its imports.

The state needs to be set before loggedIn() starts any activity. The base @Before runs ahead of the test body, so that order still holds. I'm also adding an @After drain to AppTest. It flushes AsyncTask.SERIAL_EXECUTOR and idles the main looper a few rounds so queued requests finish before the next test. The documents tests should pass unchanged, which confirms the storage state still arrives in time.